Across the app, the shared preferences store "parmisPreference" is opened with a bare literal 0 as the mode argument, for example in HomeFragment's onResume, the main page settings screen, the SMS screens, the daily alarm receiver and the fiscal year controller. A reader has to know that 0 means private mode, and the literal invites copy-paste drift. The wanted outcome is that every place opening this store states the mode by its named Android constant. Behaviour, stored keys and defaults stay exactly as they are.

In HomeFragment the store is opened three times with getSharedPreferences("parmisPreference", 0). The first is in onResume, where the result goes into the preferences field. The second is inline for the BillCustomerService check that removes "bills" from modulList. The third fills utilPreferences for the AdTrace settings. The numeric 0 works because it is the value of Context.MODE_PRIVATE. The point of the change is readability and consistency, not any change in behaviour.

I am replacing the literal with Context.MODE_PRIVATE rather than adding a shared helper or a project constant for the preference name. A helper would touch many call sites in different classes, and it would be a refactor beyond this cleanup. The named mode is the standard Android idiom and reads the same everywhere. I considered collapsing the repeated opens in onResume into one instance, but I am leaving that alone so the control flow stays the same.

Each file that now references Context needs the android.content.Context import if it lacks one, so HomeFragment gains it. The same goes for MainPageSetting and SendTicketResponseListener. Some other files already import Context, and I still need to check the files I have not opened yet. No test can observe a difference. What matters is that the project still compiles and that a case-insensitive search for getSharedPreferences calls with a literal 0 mode finds nothing. A quick manual run of the home screen should confirm that modules, the bills rule and the AdTrace flags still load as before.